In the success branch of RealNameResultCallback, the local variables holding string resource IDs are misnamed. nowDialogTitle holds the success message, not a title, and nowDialogOkTitle holds the OK button label. The names should say what they hold so the dialog setup is easy to follow and maintain. Behaviour must not change.

When a real-name submission succeeds, the callback hides the form. It then looks up "kp_anti_success" and "kp_ok_title" through ResourceIdUtil.getStringId and passes the resolved strings to ConfirmDialog.showDetailed as the message and OK text. The title is an empty string. Calling the message ID nowDialogTitle is misleading, because the real title is a different, empty variable. I am renaming the two IDs to successMessageId and okTitleId so they match the message and okText strings they feed. This follows the cleanup going on in the sibling dialogs, such as SwitchAccountDialog's _title/message2 and RealNameDialog's dialogId2.

This is only a rename of locals, so the resource keys, the getString calls on hostActivity, the argument order, the AgeVerifyOkListener, and the final 1 all stay the same. Nothing outside the method refers to these locals. A test only needs to confirm that a successful result still shows the dialog with the "kp_anti_success" message and the "kp_ok_title" button.